The confirm dialog for deleting a recorded audio clip in the problem detail screen is built through an import, `androidx.appcompat.app.b_2`, that does not exist, and through one-letter builder methods. So the code neither compiles nor can be read. It should show the same confirm dialog (title, message, Yes/No) using the real AppCompat alert dialog API.

Today `onDelete` imports `androidx.appcompat.app.b_2`, which is no AppCompat class. It calls `b_2.a_2(fragment.requireContext(), R.style.ConfirmDialogTheme)` and then `h`, `b`, `e`, `c` and `j` on the result. From the arguments, these clearly mean title, message, positive button, negative button and show. I will point the import at `AlertDialog`, aliased as `b_2`. The alias keeps the rest of the file stable and matches how the sibling image-delete closure is being fixed. Then I will call `Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The behaviour must not change. This dialog still uses `ConfirmDialogTheme` and `fragment.requireContext()`, unlike the photo dialog. Yes still goes to `RecordedAudioDeleteConfirmListener(this)` and No still goes to `RecordedAudioDeleteCancelListener`. Those listeners are probably `DialogInterface.OnClickListener` implementations, and I should confirm that so the setters accept them. A test should check that the dialog shows the confirm title and the delete-file message, and that Yes triggers the delete while No does not.